The UI tests tap rows and read row text through helpers kept in the study test package, and each suite imports them from there. We want one shared way to tap a visible text and to read the texts a view shows, used the same way by every suite. The meetings timetable test also seeds a meeting that ends at 16:15 today. Since the screen lists only meetings that are not yet over, that seed should last until the end of the day, so the test does not depend on when it runs.

Today this test reaches the lecturer's profile by calling tapRow from the study package twice: first on "Linear algebra" on the grades screen, then on "Testowy Jan" on the course screen. The other suites import tapRow and textsOf from the same place, and CourseTest also uses driver.tap for "Next week". That gives two ways of doing one action. I am moving every suite to a single tapText helper at the top-level test package, with shownTexts for reading a view's texts. Callers that need one string join the result with newlines. Here that only means swapping the import and the two calls. The helper takes a root view and a text, so the call sites look as they did before.

The seeded meeting copies the first meetings_dates entry under id 9099 and today's date, running from 16:00:00 to 16:15:00. The screen shows only meetings that are not over. So when the suite runs after 16:15 local time, the meeting disappears and the assertion fails. I am keeping the start at 16:00:00 and moving the end to 23:59:59 today, and adding a short comment with the reason. I am not deriving the times from the current clock, because a fixed end at the end of the day is easier to read and stays valid for any run on that date. A run that crosses midnight is still a small gap.

The test should still show that the seeded meeting appears at any hour. The openLecturer path should still end on UserDisplayFragment showing "Jan", because TimetableTest reuses it.